AsyncTask launches in FriendsHomeActivity, and in the other friend and message screens, pass an explicit empty array such as new Void[0] as the varargs argument. This is noise, and it is written differently from screen to screen. The launches should read as plain no-argument calls and behave exactly as they do now.

In FriendsHomeActivity, AsyncFriensHome is started in two places. On HONEYCOMB and later it uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR; on older versions it uses execute(). Each call passes new Void[0] as the params. Both AsyncTask methods take varargs, so leaving the argument out makes Java build an empty array anyway. Runtime behaviour stays the same and only the clutter goes. The version check and the executor choice stay as they are. I keep the branching rather than dropping it, because the executor choice on newer versions is deliberate.

The same pattern turns up in the other friend screens, in both the new Void[0] and new Void[]{} forms, and in MessageGroupMessageSelection, where it is new Boolean[]{}. For that Boolean-typed helper, an empty argument list still yields an empty Boolean array, so whatever reads the params probably sees the same thing as before. It is still worth a quick look that nothing indexes into params. No behavioural test is needed beyond confirming that each task still starts and completes on both branches.